The local list that collects the unlock shortcuts, one per intercom up to the cap, is called `firstUnlockShortcut`. The name suggests a single shortcut and misleads anyone reading or changing the code. Rename it so it describes the whole list being published.

The shortcut update first clears the dynamic shortcuts with removeAllDynamicShortcuts. If isRequestPinShortcutSupported is true, it loops over the intercoms and stops once the index reaches 4. For each intercom it builds a ShortcutInfo and adds it to a mutable list, and after the loop it assigns the whole list to shortcutManager.dynamicShortcuts. That list is named firstUnlockShortcut, but it holds every unlock shortcut, up to four, not only the first one. The nearby comment already speaks of "at most four entries", so the name contradicts both the comment and what the code does.

I'm renaming the list to unlockShortcuts. I rename every use together: the declaration, the add in the loop, and the final assignment. The variable is local, so nothing outside the function refers to it, and the behaviour stays the same. I don't plan a new test. Any existing check on the published shortcuts, such as the cap of four and the full replacement of the set, should keep passing unchanged.